When importing a book's links file fails partway through, for example because of a blank line in links.json, the load task reports the error but leaves a database transaction open and the file handle unclosed. Later database work runs inside that stale transaction, and opening the reader on such a book leaves the database in a bad state. A failed links import should leave no transaction open and no file open. The separate check for whether links exist should also release its query cursor.

The load task calls beginTransaction on the library database, opens a BufferedReader over links.json and parses it line by line. Any exception, such as a parse failure on an empty line, jumps straight to the catch block, which only calls callback.onError. Nothing ends the transaction on that path, so the connection stays in a transaction. The reader is declared inside the try, so the catch cannot reach it to close it. Separately, the method that counts links for a book returns directly from cursor.moveToFirst and getInt without closing the cursor. So I save the result in a local, close the cursor, then return the local.

For the load task I move the reader declaration above the try and initialise it to null. In the catch I end the transaction only when inTransaction reports one is open, since the failure might happen before beginTransaction, inside getDatabase. I call endTransaction without setTransactionSuccessful, so the partial inserts roll back. I close the reader only if it was opened, and I swallow any IOException from close so the original error still reaches onError. A try-with-resources or finally block would be tidier, but the success path already handles its own commit, so keeping the cleanup in the catch limits what changes. The test should write a links file that ends with a blank line, open ReaderActivity for that book, and assert that inTransaction is false afterwards.